The product purchase tests skip the screens a user actually goes through. The group test opens the date picker directly, sets the chosen date on the view model and never looks at the list. The coupon test creates coupons straight in the fake records store. Group purchase should be covered from the group's profile: a multi-session group bought whole, and a one-session group bought by an open date, with a full date refused. Checkout should be covered with a coupon the user registers by code.

The group test today builds MacaGroupScheduleSelectActivity with a groupSaleTemplateId of "group-1" and waits for two entries in the view model's scheduleList. It then calls setSelectedSchedule on the full entry, taps selectLayout, and waits for checkPurchasableGroupResult to be false; with the open entry it selects and taps again, then waits for onSelectProductInfoReceived. Nothing checks what the rows display or whether tapping a closed row is ignored. The entry point a user has, the group profile, is never opened. A group sold whole, with no date to pick, is not tested at all. The coupon test has the same weakness: it issues c-2 and c-3 through RecordsStore.issue before checkout, so the way a user really gets a coupon, registering a code, is never run.

I will start both group cases from MacaGroupProfileActivity with a groupId extra and wait until groupPriceTv has text. Group "301" has several sessions. Tapping selectGroupLayout should hand the order to the host right away. The listener's onSelectProductInfoReceived should end in ", null)", which I take to mean the time slot is empty. Group "302" has one session and shows its price from its dates as "50,000원~". Tapping it opens the date screen, which I pick up with nextStarted. From there I work with the real RecyclerView rows. The open row says "3자리 남음" and the full one says "모집마감". Tapping the full row's schedule_item_mcv must leave selectedSchedule null, and tapping the open row selects "302-1". The refusal case stays, but now the store's remained count on that date is set to 0 before the tap and back to 3 after it. This covers the date filling up after the user chose it. The final check expects the orders "301" and "302-1", sorted by paymentId so the result does not depend on map order. The fake data probably needs these groups, the price, and a mutable remained field. Another test now uses groups.getValue("302") too, so the fixtures still need a look.

For coupons, checkout should first show the "no usable coupon" string. Tapping addNewCouponLayout should open a RegisterCouponDialog. I post the code MIND5000 to the page its web view loaded, sending the user's cookie from UserProperties. The Location the page answers with goes to the dialog's webViewClient. After that the dialog must close and the checkout text must change to the "usable coupon exists" string. The expert's coupon is then the only one issued to the user. The coaching coupon c-3 is still issued directly, because its job is only to trigger the server's refusal message.

Reading a redirect without following it is already done inline in pageResult. I will move it into a location(request) helper and use it for both the payment gateway and the coupon page, instead of writing a second copy.

The old coupon lookup measured and laid out the list, then called findViewHolderForAdapterPosition for every adapter position. That call can return null, and the cast would then fail, for any row that is not laid out. I will share one rows helper between the coupon sheet and the schedule list. It does the same measure and layout at 1080 by 2000 and returns the attached child views, so callers get only rows that exist on screen. The coupon lookup then maps those children through getChildViewHolder.

The tests need to pin down several things: both price texts, both row labels, that tapping a closed date is ignored, the refusal when places run out after selection, the null time for a whole group, the dialog closing after a code is registered, and the change in coupon availability text.